The temperature-unit settings screen wires its two unit options and its back-key slide animation through inline lambdas. Other settings screens are moving to shared listener objects that dispatch by a numeric kind to plain, callable members on each fragment, and the dispatcher today reaches into lambda-generated entry points with unclear names. This screen should follow the same pattern while behaving exactly as now. Tapping Celsius still saves scale 1 and closes the screen. Tapping Fahrenheit still saves 0 and closes. The back-key slide still drives swipe scale and alpha with the same formula.

Right now `binding.tempC` and `binding.tempF` each get an inline click lambda. The Celsius one calls `settingsViewModel.intent.changeTempScale(1)` and the Fahrenheit one calls `changeTempScale(0)`, and each then calls `navController.navigateUp()`. In `initBackKeyAnim`, the `objectAnimator` update lambda reads `animatedValue` and sets `swipeScale` to 3·v/(10·width)+0.7 and `swipeAlpha` to v/width. The shared `BackKeyAnimatorListener` switch currently calls into lambda-derived static methods with unclear names. That ties it to whatever the compiler produces for each lambda, so I want named members it can call directly.

For the clicks, I'll expose two `@JvmStatic` companion functions that take the fragment and the view and run the same two steps. I'll register `tempC` and `tempF` through a shared click listener with indices 0 and 1. The easy mistake is the inverted mapping: option 0 (`tempC`) must land on the function that sends 1, and option 1 (`tempF`) on the one that sends 0. The listener's dispatch probably sends index 0 to the first function, and I need to check that. For the animation, I'll move the formula into a public `updateSwipe(width, valueAnimator)`, matching the other fragments. Then I'll register `BackKeyAnimatorListener(this@SettingsUnitFragment, width, 4)`. The switch must gain a case 4 that casts to this fragment and calls `updateSwipe`, and that still needs a look. The `onAnimationEnd` navigation stays as it is.

A test should check three things. Width 360 with animated value 180 gives scale 0.85 and alpha 0.5. Clicking `tempC` sends `changeTempScale(1)` and navigates up. Clicking `tempF` sends `changeTempScale(0)` and navigates up. Kind 4 should also reach this fragment, not one of the other fragments.